When a Bluetooth connection attempt is replaced by a new connect() or ended by stop(), the app can hang or report a failure that never happened. The old attempt then undoes the new attempt's state. A cancelled attempt should end quietly, and the caller should never block waiting on it.

Right now ConnectThread.cancel() interrupts the thread, and if the caller is another thread it calls join() before closing the socket. The callers hold the BluetoothUtils lock. The connect thread needs that same lock in its reset block, and connectionFailed() runs its fallback from that thread as well. So join() can deadlock. Closing the socket only after the join also means a blocking connect() may never return. Even when it doesn't deadlock, a cancelled thread still runs connectionFailed(). That restarts listening and notifies the handler, which undoes the state of the attempt that replaced it. Its reset block would also null out connectThread and hand its socket over.

I drop the join and just close the socket, since closing it is what ends a blocking connect(). Then the thread checks ownership under the lock. connectionFailed() becomes synchronized and returns unless connectThread is the current thread. The reset block returns unless connectThread is still this thread. I choose ownership checks over a cancelled flag because they also catch the case where connect() has already installed a replacement. Other callers of cancel() and connectionFailed() still need a look to confirm they hold the lock as I expect. A test should start a connect, immediately call connect() again or stop(), and assert that the call does not block, that there is no failure callback or listening restart, and that the new attempt's state survives.